When the login settings dialog opens with a stored HTTPS connection, the schema switch shows as checked, but its label is not updated to match. That label is what the URLs are built from, so a saved HTTPS setting can be ignored. The label should reflect the stored schema whenever the dialog opens.

Right now, when the settings dialog in LoginActivity loads the active and valid Conexion, it calls schema_switch.setChecked based on whether the stored schema equals "https". Only the checked state is restored. The switch text is set only by the click listener, and the URLs are built from that text. So after reopening settings, a stored "https" connection gives a checked switch whose label does not match until the user taps it. Any URL built from it probably uses the wrong scheme. I could change the URL building to read isChecked instead, but other code probably depends on the label, so the lighter fix is to set the text right after setChecked, using the same "HTTPS"/"HTTP" choice the listener uses.

For the test, I will store an https Conexion that is activo and valido, open the settings dialog on a freshly set up LoginActivity, and assert that the switch text reads "HTTPS". The test needs the Switch import.